In the mock-exam list screen's network callbacks, the raw response body sits in a one-letter local named `s`. The same pattern appears in the sibling mock-exam, paper-question and answer-card activities. The name says nothing about what the variable holds, which makes the parse-and-log code harder to read and review. The body should be held under a descriptive name that makes clear it is the raw JSON text. Nothing about what the callbacks do should change.

Each `onSuccess` in this activity does the same three things: it reads `response.body()` into a local `s`, logs it under a tag ("paperExam", "paperSign", "PaperRank"), and passes it to `App.gson.fromJson` for `paperExamBean`, `TongBean` or `PaperRankBean`. Nothing is wrong functionally. The trouble is that `s` is meaningless, and the same name appears in the other activities that follow this pattern. I'll rename it to `json` everywhere in the project so the callbacks read consistently.

This is a pure rename, so I'm leaving the log tags, the `toString()` calls, the empty-swallowing try blocks and the code checks exactly as they are. A helper that parses and logs in one place would be tempting given how repetitive these callbacks are. But it would change where exceptions are caught and mix a behavioural refactor into a naming cleanup, so I'm not doing it here. The name `json` shouldn't shadow anything. Still, I should check each anonymous `StringCallback` for a field or import named `json` before renaming. In CiviPaperQuestionActivity the body is also passed to `new JSONObject(...)`, and that use has to follow the rename too.

The other activities — MokaoListActivity, MokaoOfflineListActivity, CiviPaperQuestionActivity and QuestionDatikaListActivity4, plus probably a few more — get the same treatment. There is no behaviour to test beyond compiling. The useful check is that every reference to the old local in each callback was updated, so none is left dangling or quietly bound to something else.